The settings for a questionnaire kind are reached through several different accessor names across the code, such as getEntry, forMode, getDefaultItem and getDefaultSetting. The print sheet panel still uses one of these old names. All callers should use a single accessor name so the code reads consistently and compiles against the unified settings API.

In PrintSheetPanel, the font size option and the epilog option for titleField are both built from AppContext.getSettings().getEntry(QuestionnaireKind2.NORMAL). Elsewhere the same lookup went by other names. QuestionCatalog used forMode, ResultCellRenderer used getDefaultItem and PqCellRenderer used getDefaultSetting, and all now use getSetting. The project is converging on getSetting for all of these, so getEntry probably no longer exists or is being retired. I only swap the accessor name in both calls. The argument stays QuestionnaireKind2.NORMAL, and the objects passed to createFontSizeOption and createEpilogOption should be the same kind as before.

I'm not touching the comment that says fontSize is local and never read back by fillSettings. That behaviour stays as it is. I still need to search for any other getEntry callers and confirm that getSetting on the settings object returns the type both factory methods expect. A test should check that both options are built from the NORMAL setting, as they are today.